Calls in ScheduleFragment and the other list fragments pass bare integers for swipe direction and dialog choice mode, such as setSwipeDirection(1) and setChoiceMode(2). A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong. These calls should read by meaning, with behaviour left exactly as it is.

In ScheduleFragment, listView.setSwipeDirection(1) and mSelectorDialog.setChoiceMode(2) pass literal numbers. In HpHouseFragment a comment beside the same call says the menu opens on a left swipe, so 1 probably means left. The 2 passed to the value-pair dialogs probably means single choice. In the client fragments, OptionsDialog takes 1 for multi-select fields and 2 for the usage field. I want each call site to say what it does, so I'll use named constants that belong to the classes receiving the value: SwipeMenuListView.DIRECTION_LEFT, ValuePairSelectorDialog.SINGLE_CHOICE, and OptionsDialog's SINGLE_CHOICE and MULTIPLE_CHOICE. Defining one shared set of constants in each fragment would only copy the ambiguity from place to place.

The risk is a constant whose value differs from the literal it replaces. I still need to check that each constant exists and matches: DIRECTION_LEFT is 1, SINGLE_CHOICE is 2 in both dialogs, and MULTIPLE_CHOICE is 1. The same replacements go into RentClientFragmentNew, SaleClientFragmentNew, HpHouseFragment and any other file with these calls. A test should confirm that the swipe menu still opens on a left swipe and that each dialog keeps its single or multiple choice behaviour.